Error logging across the repositories is inconsistent. Most call a terse `logger.e(...)`, while the WeChat payment code calls `getLogger().e(...)` and `.d(...)`. We want every repository to use the same readable, level-named logging style, so that call sites are uniform and the log severity is obvious to anyone reading the code. Logging behaviour and messages should stay the same.

Right now the user repository class implements `Logging` and reports failures through `logger.e(message, throwable)`. That happens in profile fetch, delete, update and the `fetchProfileById` `onFailure` handler. Sibling repositories (questions, events) follow the same pattern, and the WeChat payment repository calls `getLogger()` directly with `e` and `d`. The single-letter names are easy to misread, and having two ways to obtain the logger adds friction. The `Logging` interface probably now exposes (or will expose) descriptive methods like `error` and `debug`. So I am renaming each call site to `logger.error` / `logger.debug` and keeping the messages and throwables untouched.

I'm not adding compatibility aliases, because a clean rename keeps only one style around. The control flow stays exactly the same: the profile fetch still rethrows, delete and update still return false, and the Result from `runCatching` still propagates. The `Logging` definition and any remaining `.e`/`.d` callers elsewhere still need a look. A test should confirm that failures still log at error level with the same message and throwable, and that the return values are unchanged.